The confirm-account test for the "不是我的，继续创建新账号" path relies on a seeded account that may no longer fit the scenario. The path needs a phone-matched account with no ID number, so the confirm screen offers "[是我的，立即登录]", and whose password can be checked afterward. The test should use a seeded account that reliably meets these conditions, so it keeps checking that the existing account is not taken over.

Right now the second half of the test registers with 13800000012. It expects a confirm screen showing "[是我的，立即登录]" because Sun Li's account has no ID number. It then declines the match, sets the password to "Mine9876", and checks four things: the "密码设置成功" toast, the new account's AccountId is not "10012", its password is "Mine9876", and account 10012 still has the password "Sun12121". The whole scenario depends on that seed row matching the phone number, having no ID number, and keeping a known password. I suspect Sun Li's row is probably used elsewhere, or its seed data has changed, so it is no longer a safe base for this check. I still need to look at the fixture to confirm which one.

I'll point the test at Ma Li's seeded account instead: phone 13800000020, AccountId "10020", password "Mali2020". I'm keeping the flow and assertions the same and only swapping the data, so the phone number, account id, expected preserved password and the comment all need to change together. Before I switch, I need to check the seed data: Ma Li's row must really lack an ID number and use exactly that password. Otherwise the text assertion or the "not taken over" loop would fail, or quietly pass without testing anything.